When "Make paths relative" is off, saved build configs still get relative output paths, so they don't match what the user chose. In the XS check, "output-dir" is written absolute no matter what. Every path setting should follow the option: relative to the config file's folder when it is on, exactly as chosen when it is off.

Right now CheckXsOperation.toElement always passes "output-file" through PathRelativizer against the config file's parent, whatever the user picked for relative paths. It writes "output-dir" as an absolute path every time, so it also ignores the option, just in the other direction. CheckArchitectureOperation, OutputFileOperation, and BuildConfig's own handling of "local-project" and "output-dir" arguments have the same first problem: each one calls PathRelativizer directly.

I'll give BuildConfig a single method that relativizes only when its relativePaths flag is set and otherwise returns the path unchanged. Every operation then routes its path settings through that one method instead of checking the flag itself. This keeps the rule in one place. An empty source path still goes through the same way.

The config file must still be set before toElement runs whenever paths are made relative. Tests should check that the XS "output-dir" is written as "const(THIS_FILE)/out" when relative, and that every path comes out absolute as chosen when the option is off.